The push integration is still hard-wired to the Tencent XG push SDK classes: XGPushManager, XGIOperateCallback and XGPushClickedResult. We want it moved onto the push.service client, which offers the same operations: register, tag, receive and report a notification click. This means BambooNotification and the tests that drive push registration, tagging and notification taps need to reference the new API. Behaviour must stay exactly the same.

Right now BambooNotification registers with XGPushManager.registerPush using an XGIOperateCallback and keeps the token from onSuccess. It writes the user-info tags through XGPushManager.clearAndAppendTags, and it reads click results through XGPushManager.onActivityStarted as an XGPushClickedResult. The attribution tests check the accumulated tags through XGPushManager.tags and simulate an incoming push with XGPushManager.receive. Everything is tied to the com.tencent.android.tpush package. The push.service package offers PushManager, PushOperateCallback and PushClickedResult with matching method shapes, so this is a straight rename of imports and call sites. It is not a wrapper layer, because the call sites are few and the signatures line up.

In this test file only the import and the two references change. The expected tag string stays the same, and so do the receive arguments (id 77, "Gift", "Come back", the shop page payload). That way the test still checks that account-login and role-enter events produce ACCOUNT_OPEN_ID, ACCOUNT_SDK_UID and ACCOUNT_ROLE tags, and that tapping notification 77 launches MainActivity through its content intent. StartExample's receive call with id 501 moves over the same way. I still need to check that PushManager exposes the static tags field and receive helper the tests depend on, and that no other code still imports the tpush classes.